Crash reports from uncaught exceptions probably often never reach the log API. Installing our crash handler also seems to replace the system's default handler, so the app may not terminate normally after a crash. The report should be delivered first, and then the usual crash handling should still happen.

Right now `CrashHandler.uncaughtException` builds the report map and calls `JustOneNet.logV2(map)`. That call launches a coroutine in `GlobalScope` on `Dispatchers.IO` and returns at once, so the handler finishes before the send has had a chance to run. The handler also never calls whatever default handler was installed before it. On Android that earlier handler is the one that ends the process, so our handler swallows it. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` when the object is constructed, which is probably before it gets installed. Then `logV2` returns its `Job`, and the handler waits on it with `runBlocking { join() }` before passing the thread and throwable to the previous handler. `logV2` already catches exceptions, so joining can't rethrow. A network send with no timeout could still stall the dying thread. The previous handler may be null, so that call needs a null-safe invocation.

Returning the `Job` doesn't break existing callers, because the result can be ignored. The code that constructs and installs the handler, probably in the SDK's init, still needs a look to confirm that it builds the handler before installing it. If it doesn't, `previous` would point to itself. The test should install a default handler that records the throwable before SDK init. After joining the crashing thread, it should assert that the recorded message is "crash-report-test", then still check that the log endpoint received the report.